The static post-login navigation helper in LoginActivity is hard to read because of its naming. Its parameter is called mainActivity even though it is a LoginActivity, and each branch names its Intent main2MainActivity. Someone reading the routing logic is led to think the method runs inside MainActivity, or that the intent is an activity itself. I want the names to say what these things are: the login activity that does the navigating, and the intent it launches. The three routes, their extras, flags, tracking and guest-session updates must behave exactly as they do now.

Today navigateAfterLogin takes a LoginActivity named mainActivity and picks one of three routes. If lastActivity equals "InviteActivity" and promoCode is null, it starts MainActivity with a "lastActivity" extra of "InviteActivity". If lastActivity is "PromoCodeActivity" and promoCode is non-null, it starts MainActivity with "lastActivity", "friendsPromoCode" and "isReferral" extras. Every other case takes the default route. That route sets "keyLastOpenPage", adds "action_data" only when actionData is non-null and non-empty, sends the Facebook login tracker event, and calls the two AppUtils engagement methods. Every route sets flags to 268468224 and clears the guest state through SessionUtils.setGuest(..., false).

The problem is in the names, not the behaviour. A reader meeting mainActivity.startActivity(...) or mainActivity.tracker will reasonably think the receiver is a MainActivity, but it is the login screen. The name main2MainActivity suggests a transition from MainActivity to itself, and it hides that the variable is just the Intent being built.

I'll rename the parameter to activity and each local Intent to intent. I considered loginActivity for the parameter, but the type already says that, and the method body only uses it as a Context and a holder of fields. The shorter name keeps the long condition lines readable. Each branch declares its own Intent in its own block, so reusing the name intent in all three is legal and reads the same way in each branch.

I also considered going further: replacing the 268468224 literal with named Intent flag constants, or pulling the repeated startActivity-plus-setGuest pair into a helper. I'm leaving both out. That would change how the method is built rather than just what things are called, and the point here is a rename with zero behavioural risk. The numeric flag value stays exactly as it is. I'm also keeping the default route's intent being built with the no-argument constructor and setClass, while the other two pass the class to the constructor. The two forms are equivalent, and unifying them is outside this change.

Edge cases are the existing ones, and they must not move. "InviteActivity" with a non-null promoCode still falls to the default route, as the doc comment says. An empty actionData is still omitted. The default route still dereferences tracker, which the existing comment notes is only set in onCreate. Since only local names change, none of this shifts. Nothing outside the method should need editing: the parameter name isn't part of the call signature, and the fields read on the activity (lastActivity, promoCode, lastOpenPage, actionData, tracker) keep their names. Callers probably pass this from inside LoginActivity, and I'd still glance at them to confirm none is affected.

For tests, I'd pin the three routes by looking at the started Intent. For "InviteActivity" with a null promoCode, expect the "lastActivity" extra and the flags. For "PromoCodeActivity" with a promoCode, expect the referral extras with isReferral true. For the default case, check "keyLastOpenPage", and check that "action_data" is present only for non-empty actionData. Each route should also leave the session marked as not a guest. Running these before and after the rename shows the routing is unchanged.